The registration screen and several list adapters call AQuery through single-letter methods such as a(...), b(...), c(), d(...) and e(...). These names are unclear, overloaded on argument type, and probably do not match the public AQuery API the project builds against. I want every such call replaced by the library's real, readable methods, with no change in behaviour. The verification-code button must still disable, count down and re-enable exactly as it does now.

In RegisteFragment, onActivityCreated attaches click listeners to btn_getcode, tvuseragreement and btn_nextstep through query.a(id).clicked(this). Tapping get-code sends request 95 and disables the button with a(false). It then starts a Timer from a countdown of 60 that ticks every 1000 ms with no initial delay. When the reply says the mobile number already exists, the fragment focuses the phone field. It re-enables the button with a(true), restores the get_Verification_code label and cancels the timer. The same name a means "select view" when given an int and "set enabled" when given a boolean, which makes the code hard to read and fragile.

I will map each call by its argument type: a(int) becomes id(int) and a(boolean) becomes enabled(boolean). I won't rename the calls mechanically, because the overloads differ. Elsewhere a(View) means recycle and b(View) means id. a(CharSequence) sets text, a() makes a view visible, e(int) sets visibility, c() returns the TextView and d(int) sets an image resource. RegisteCountdownHandler reads fragment.query and fragment.timer directly, so it must change with the fragment. So must the adapters and ShowCommentListActivity, and any remaining call sites in the project still need a look. A test should pin down that tapping get-code leaves the button disabled while the countdown runs. It should also check that both the "mobile exists" reply and the countdown reaching zero re-enable the button, restore its label and cancel the timer.